When a listener in the older player hits a locked unit and taps "pay" on the paywall prompt, nothing useful happens. The prompt hands off to the React-side payment flow, which is not reachable from this host. The pay action in both places should open the native purchase screen for that book, marked as coming from the player. Then the user can see the price and buy, and the player hears back afterwards.

Both paywall callbacks in DetailActivityKTS do the same thing today. One is the handler reached when playback moves onto a locked unit, the other is the dialog's clickOk. Each stores bookId into payBookId, builds a throwaway NetBookModel with only that id, and calls toReactPay("3", payBook). That route depends on the React payment bridge. From this older player it does not land on a usable purchase screen, so the user is stuck. I could try to fix toReactPay itself, but other callers probably rely on it, and the native PayActivity already takes a book id and an origin. So each call site will start PayActivity directly with "pay_book_id" set to payBookId and "is_from" set to the int 3. It uses startActivityForResult with REQUEST_PAY, so the existing result handling can react once a purchase completes. I still need to check that REQUEST_PAY is defined and handled in onActivityResult.

The extras must match what PayActivity reads. The id goes in as a String and the origin as an int, not the string "3" used before. A test should open the player on a paid book, advance to the locked unit and press the dialog's pay text. It should then assert the next started activity is PayActivity, with the right pay_book_id and is_from equal to 3.